The food sheet's half-step stepper buttons hold their click action as an l4.a_2, but SliderStepAction only implements Function0. The stepper therefore cannot use it as its click. Stepping a slider value down or up should work from those buttons again.

Today SliderStepAction implements kotlin's Function0. It carries a kind (0 steps down, 1 steps up), the $amount, the $label state and $onChosen. Its invoke does the stepping. The food sheet's stepper buttons, though, probably expect an l4.a_2 and call its a() entry. Other click handlers in the project are being moved to l4.a_2 at the same time: SubmitAction, CounterAction and several new wrapper classes. So this one needs the same interface or it will not fit where it is passed.

I am switching the declared interface to l4.a_2 and adding an a() override that returns invoke(). The stepping logic stays where it is, and both constructors keep picking the kind as before. I could also keep Function0 alongside, as CounterAction does. I should still check whether any caller treats SliderStepAction as a Function0 before dropping it. A test should confirm that a() on kind 0 steps down and on kind 1 steps up by $amount, with the same effect as calling invoke directly.